Two bugs need fixing. First, "undo all" works only once: after undoing everything, making a move, and undoing all again, the board and the selected territory's coins should return to the checkpoint state. Second, large game seeds produce the wrong generated name. The name should follow from the seed for every valid seed.

The existing test ends with the board back at the checkpoint: hex 360 is type 1, no pending action, 50 selected coins. That state probably comes from a first restoreCheckpoint. After a raiseLevel and a click on hex 430, a second restoreCheckpoint should bring hex 430 back to type 1 and coins back to 50. I suspect the current restore hands the saved state itself to the game instead of a copy, or clears it. Then the next moves change the checkpoint, and a second undo all has nothing correct to return to. I need to check this and make restore leave the checkpoint intact, probably by copying it out each time. The test should pin hex 430 and the coin count after the repeated undo.

For names, generateName probably multiplies the seed by 9817 in int arithmetic. 218753 × 9817 is just above Integer.MAX_VALUE, so the product wraps and picks the wrong first syllable. Doing the multiplication in long keeps the last digit at 1. That selects the second vowel, so the name starts with "Re". The test pins that first syllable for this seed.